The interstitial ad manager field on MainMenu is named pageAdapter, and the application's saved count is named launchCount, though it holds the level-tap count. Both names mislead anyone reading the ad and tap-count code, including the tests. They should say what they hold.

Today MainMenu keeps its InterstitialAdManager in a field called pageAdapter. That reads like a pager adapter and not an ad manager. MainMyApplication stores launchCount, but LevelClickListener writes the manager's clickCount into it on each tap while the manager's remainingAds is at least zero, and the InterstitialAdManager constructor resumes clickCount from it. So it is a click count, not a launch count. I'll rename the field to adManager and the application field to clickCount. I considered keeping launchCount and only adding a comment, but a name that matches the manager's own field makes the save-and-resume pairing plain.

Every reference has to move together: LevelClickListener, MainMenu's setup, the comment in the InterstitialAdManager constructor, and the MenuTest cases that read menu.pageAdapter. Other uses elsewhere in the project still need a search. Behaviour doesn't change, so the existing tests are enough. The fifth-tap test should still see a held ad on the manager. After six taps, both menu.adManager.clickCount and a freshly built manager should report 6.